The item checks in SoulboundArmorItem.isSoulboundArmor wrap every registry lookup in an explicit (Item) cast. The lookups already return items, so the casts and the Item import they need only add noise. I want them gone so the check reads cleanly and matches the same cleanup in the other item and block checks. Behaviour must not change.

Right now isSoulboundArmor returns false for an empty stack first. Otherwise it tests the stack against the helmet, chestplate, leggings and boots registry entries, casting each `ModItems.X.get()` result to Item before passing it to `m_150930_`. The casts are probably redundant: the registry objects should already be typed so that `get()` yields something `m_150930_` accepts. That still needs a quick look in ModItems. The same pattern is being stripped from PrimaryAbilityPacket, SpearVariant, WispVariant and ModBlockEntities, so this file should follow suit.

I'm dropping the casts and also the now-unused `net.minecraft.world.item.Item` import. I'm not refactoring the four checks into a set or loop, because that would change more than a cast cleanup warrants. The empty-stack short circuit stays first, as the comment explains. The order and the OR logic of the four comparisons stay as they are. No behaviour changes, so the main check is that the file compiles. An existing test, if any, should still confirm that each armor piece matches and that an empty stack and an unrelated item don't.